Two shared helpers have misspelled names: the directory-deletion helper on the base activity and the installed-app check in YYBDownLoadUtil. They read badly and are easy to mistype at call sites. Give them correctly spelled names everywhere they are used, with behavior unchanged.

The recursive helper in BaseActivity is spelled deleteDirWihtFile. UserActivity uses it to wipe a cache directory during logout/cleanup, and it calls itself for subdirectories. YYBDownLoadUtil.isAvilible checks whether a package is installed by asking the PackageManager for its info. UserActivity and MyWorkActivity both use it before sending the user to the app store detail page. The methods work fine. Only the names are wrong, so this is a pure rename with no logic changes. I won't keep deprecated aliases with the old names. These are internal app helpers, not a published API, so an alias would just keep the typo around.

Everything has to change together. That means both declarations, the recursive self-call inside the delete helper, and every caller. I know of the two activities and UserActivity's cleanup path. I should still search the whole project for any remaining callers, including subclasses of BaseActivity. The build is the main check that nothing uses the old names. Existing behavior, like returning early on a null or missing directory, should stay exactly as it is.